The class that wires up the tax-related spinners on the correction screen is named TaxFormBinder, but it really acts as a spinner controller for tax fields. It should get a name that says what it does, and every place that refers to it should be updated to match.

SpinnerSelectionListener6 keeps a final reference to its owner, typed as TaxFormBinder. When a position other than 0 is selected, it writes the adapter item's value into owner.model.dispatcher as an Amount and then reads owner.listener. The class is being renamed to SpinnerControllerTax, which probably describes its job better: CorrectionFragment builds it from four spinners and calls setupSpinners on it. So this listener's field type, its constructor parameter, and the local copy in onItemSelected all have to change to the new name.

Nothing about behaviour changes here. The owner still has to expose model and listener in the same form. The same three edits go into SpinnerSelectionListener5, and the construction site in CorrectionFragment changes too. Any other references still need a look. Keeping an alias or subclass under the old name would only make the naming more confusing, so a straight rename is cleaner. The compiler is the main check. A small test could confirm that choosing a position other than 0 still sets model.dispatcher from the adapter item.